When a /select request enables spellcheck but gives no spellcheck.accuracy, the dictionary-based spellchecker ignores the accuracy set in its configuration and offers loose suggestions. The configured accuracy should apply unless the request sets its own, so unwanted corrections stop appearing.

Right now getSuggestions uses options.accuracy whenever it is >= 0 and only falls back to spellchecker.getAccuracy() for negative values. When spellcheck.accuracy is absent, the options seem to carry Float.MIN_VALUE rather than a negative number; that is probably Solr's default. Float.MIN_VALUE is the smallest positive float, so it passes the >= 0 test. A near-zero accuracy is then used, and the configured threshold never takes effect. Changing the test to > 0 would not help, since Float.MIN_VALUE is positive. So I treat Float.MIN_VALUE as "not given", alongside negative values. An explicit 0 still goes through as requested. A client that really asks for Float.MIN_VALUE cannot be told apart, and that does not matter in practice.

A test should index a few words such as "heart" and "heard", then build the spellchecker. Without the parameter, "hxxrt" must get no suggestion under the configured accuracy. With spellcheck.accuracy 0.5, it must get "heart". A second check confirms that "heaet" still gets the more popular "heart". The test base copies the solr home, and it must also skip any built spellchecker/ index so that stale data is not copied in.